On the level-update screen, tabs can open the wrong level. The tab titles list only levels marked to show, but each tab's page is filled from the full level list. So once a hidden level comes before a shown one, every later tab shows another level's data. The screen also crashes when no level is shown. The loading dialog spins forever when the request fails or the server's answer is not a success. Each tab should show its own level, and every page should keep getting the same "first level" id it gets today. An empty result should not crash the screen, and a failure should close the dialog and tell the user. Leaving the screen early should not leave the dialog or request running.

Right now the success callback in initData walks fee_list and puts a name into text_title only when getIs_show() is 1. It adds every entry to fee_really_list, shown or not. initTabColumn builds one tab per title, and initFragment builds page i from fee_really_list.get(i). The comment even says it plainly: tab i pairs the i-th shown title with the i-th level overall. Take a list where the second level is hidden. The second tab is then titled with the third level's name, but its page carries the second level's level, level_name and is_update. That is the bug. The static field's comment also says that fee_really_list keeps every level, unlike UpdateActivity.

The fix I want is to make fee_really_list hold only the shown levels, in server order, inside the same is_show check as the titles. Then the two lists line up by index. I could instead keep the full list and map each tab index to its position in fee_list. But that keeps two lists that mean different things, and it leaves the documented difference from UpdateActivity in place. Filtering the list matches the other screen and makes both comments simple. One thing depends on the old contents. initFragment passes first_id as fee_really_list.get(0).getId(), which today is the first level in fee_list whether it is shown or not. To keep that value the same for every page, I'll read it from fee_list.get(0). That call sits inside the fragment loop, so it only runs when at least one level is shown, which means fee_list is not empty.

The empty case needs its own guard. In initTabColumn, when count is less than 4, mItemWidth is mScreenWidth / count. The comment admits that an empty title list throws ArithmeticException from that integer division. I'll only divide when count is positive. With no titles the loop adds no tabs. As far as I can tell, initFragment still sets the adapter and schedules the dismiss.

The dialog is the next problem. pbDialog.show() runs first, but the only dismiss is the two-second delayed runnable at the end of initFragment. onErrorResponse does nothing, and both of the checks around the success path have no else branch. So a failed request or a non-success response leaves a spinner that never ends. I'll dismiss in both else branches and in the error listener. On a network error I'll also show a short Toast, so the user knows why nothing appeared.

Lifetime is the last part. The delayed dismiss is posted on a throwaway new Handler(), and the RequestQueue is a local variable, so there is no way to cancel either one. I'll keep the handler and the queue in fields. Then onDestroy can remove pending callbacks, dismiss the dialog if it is still showing, and stop the queue before calling super. Without this, leaving the screen within two seconds or mid-request can touch a dialog whose window is gone. fee_really_list and fee_list are static and shared with whatever reads them. Whether FateDetialFragment or other code expects the full list in fee_really_list still needs a look, but the comment suggests UpdateActivity already uses the filtered form.

A test should feed a level list with a hidden entry between shown ones. It should check that each tab's title matches the level, level_name and is_update in its page arguments, and that first_id is fee_list's first id even when that level is hidden. It should also cover these cases: all levels hidden gives no crash, no tabs and a dismissed dialog; an error response dismisses the dialog; a non-success response dismisses it; and destroying the activity before the two seconds pass leaves nothing pending.